The risto outgoing movement retriever and its sibling DAOs still pull field selection, sort order and query result types from loose top-level packages outside the app namespace. The same "is this field selected?" check also exists twice under different names in different places. Please move all of these under the app package and settle on a single selection helper that every retriever uses. Which columns are queried and how rows are mapped must not change. This matters because mixed package roots make the data layer hard to navigate and let the two checks drift apart.

The retriever has two places that depend on field selection. `columns(fields)` always adds `risto_outgoing_movement."id"`, then adds each of the other nine columns only when `OptionalFieldFilter.includes(name, fields)` is true. `mapRow(cursor, fields)` always reads `id`, then guards every other column with the same `includes` call before touching the cursor. The guards in the two methods have to agree. If `mapRow` tried to read a column that `columns` never selected, `getColumnIndex` would not find it and the read would fail. Those helpers, plus `FieldSelection`, `SortOrder` and `QueryResult`, come from the bare packages `selection`, `fields` and `result`. Meanwhile `PriceDao` makes the same decision through `FieldUtils.isSelected` from `util`.

The problem is organisational, not behavioural. Two helpers with two names answer one question, and their types are spread across roots that sit outside `app`. I want one home, `app.selection`, holding the selection type, the sort order and a single filter class, with `QueryResult` under `app.result`. Each retriever then imports from one consistent place. I could keep the old classes as thin wrappers that forward to the new one, which would be less churn. But that keeps two spellings of the same check alive, and that duplication is what I am trying to remove. So I am updating the callers directly.

In this file the edit is mechanical. I swap the imports and replace every `OptionalFieldFilter.includes` with the new filter's `includes`, keeping each field-name string exactly as it is. That includes the odd casing of `"idSKu"`, which is used the same way in both `columns` and `mapRow` and must stay matched to the real column name. The value conversions stay untouched. `quantity` is parsed from text and rounded to scale 3 with HALF_UP. `date` and `lastUpdate` are read through `readScaledLong` with a factor of 1000. `datetime` goes through `mapRow_datetime`. `live` treats any nonzero integer as true. `clock`, `lastUpdate` and `live` still go into the constructor.

The real edge case is what the consolidated class does with a null or empty `FieldSelection`. The old `includes` and the old `isSelected` may not have treated that case identically. If one meant "everything" and the other meant "nothing", merging them silently changes which columns one of the DAOs reads. I still need to check both originals and make sure the merged class reproduces each one for the callers that used it. `PriceDao` calls `isSelected` rather than `includes`, so the new class probably needs to offer both names, or both need the same semantics.

Beyond this file, every DAO and retriever importing from `selection`, `fields`, `result` or `util.FieldUtils` has to move too, or the old packages can't be deleted. That includes `PriceDao` and probably many more. Some neighbours, like `criteria.Criteria` and `filters.PriceCriteria`, are outside this move and can stay where they are for now. Test sources that reference the selection and result types need their imports updated as well.

A test should pin down three things. First, `columns` returns `id` plus exactly the selected fields, in their existing order. Second, `mapRow` leaves unselected fields null even when the cursor holds values for them. Third, the conversions behave as before: a quantity stored as "2.0005" comes back as 2.001, a date stored as 1700000000 maps to 1700000000000 ms, a malformed datetime yields null, and a nonzero `live` reads as true. It should also cover the null-selection case so the merged helper's meaning is fixed explicitly.